The configuration state machine still builds its request settings the old way, while the connection's send method now expects a single request-mode value for every transaction. The code that saves and switches configurations therefore no longer matches the API it calls. Its SET requests and its polling GETs for save, switch and final status need to go through that one request-mode type. Each request must keep its current kind and its default, immediate, non-repeating behaviour, so that saving and switching a configuration works as before and the codebase stops mixing several names for the same idea.

Today this state machine sends five transactions, each with settings built by `RequestOptions.of`. Two are SETs: one goes to `listenerA` right after `SaveSession.begin()`, and the other writes the integer value 1 and goes to `listenerC`. Three are GET polls. `SAVE_CONFIGURATION` is polled over the current connection, and `SWITCH_CONFIGURATION` and `FINAL_STATUS` over the saved connection. Each call is wrapped in a try that hands the result to `requestConnection`.

The problem is a naming split. `TerminalConnection.send` used to take a `RequestFactory`. `TerminalTransaction` and `PollTask` passed `RequestOptions`, and this class did too. The project is settling on one `RequestMode` that holds the request type, whether it goes out at once or is queued, its priority, whether it repeats, and its reply timeout. `send` now declares that type, and `PendingRequest` reads `mode.getType()` both to write the type code on the wire and to decide whether values go into the body (only for SET). Every caller has to hand over a `RequestMode`. I could keep `RequestOptions` as a thin wrapper that converts itself, but then two names would mean the same thing, which is exactly the confusion this removes. So I switch each call here to `RequestMode.of`.

The edge cases are about keeping behaviour. `RequestMode.of` gives an immediate, non-continuous mode with timeout 0, meaning the default timeout. I still need to check that the old `RequestOptions.of` had the same defaults, because a silent change to queued sends or to the timeout would change how the save and switch sequence is timed. This file passes `RequestKind.SET` and `RequestKind.GET`, while `RequestMode.of` takes a `RequestType`. It is unclear whether `RequestKind` resolves to the same type here, so that needs a look before this compiles. The other callers, `TerminalTransaction` and `PollTask`, get the same rename, and anything else still naming the old types has to follow.

A test should drive the state machine through a save and a switch, then check three things. The two SETs go out with type SET and carry their values. The three polls go out as GET with no values. All five are immediate, non-continuous, and use the default timeout.